Writing a 16-byte block to a MIFARE Classic card from the NFC screen gives misleading feedback. The length check counts the untrimmed text, but the data actually written is the trimmed text. So input with stray spaces is either rejected wrongly or written in a form that was never checked. When key A authentication fails, nothing is written, yet the screen still says "Completed". After a failure the tag connection can be left open. Users need the length check to match what is written and an honest result message.

Today `write(s)` gets the trimmed text as `s`. The length check, though, reads `etData.getText().toString().getBytes().length` again, which is the untrimmed field in the default charset. Leading or trailing spaces can make a valid 16-byte entry fail the check. The comment also says a shorter trimmed string gets zero-padded before writing. I will check `s.getBytes().length` instead, so the test applies to the string that is actually written. It still counts bytes in the default charset while the write encodes UTF-8. I will make the comment say so plainly rather than pretend they match.

In the worker thread, `authenticateSectorWithKeyA` returns a Boolean, and the write only happens if it is true. The toast, however, always says "Completed". I will pick the message from `aBoolean`, so a failed authentication shows "Authenticate Failed" and "Completed" only appears after a write was attempted. In the catch block, `mfc.close()` is never reached, so an exception from `writeBlock` or from authentication leaves the tech connected. That matters because only one technology of a tag can be connected at a time, so a later read or write would fail. I will close it inside the catch, wrapped in its own try with an IOException import. I will also drop `e.getMessage().toString()`, which throws a NullPointerException inside the handler when the message is null. Concatenating `e.getMessage()` directly is enough.

The same leak and `getMessage().toString()` pattern shows up in the other tag readers, so those get the same treatment. The test should pin down three things. Text padded with spaces around 16 bytes passes the check and writes exactly those bytes. A sector whose key A does not match shows the failure toast and leaves the block unchanged. After a transceive error, the tag can be connected again.